The factory that builds the Sportradar notifications repository names its injected providers confusingly. The error logger provider is called as if it supplied a tracker, and the dispatcher provider is called as if it supplied a generic "utils" object. Anyone reading or debugging the dependency wiring is misled about what each argument is. The fields, constructor parameters and static creation method should be named after the types they actually provide. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now SportradarRepositoryFactory holds a Provider<ErrorLogger> named trackerProvider and a Provider<DispatcherProvider> named utilsProvider. Those names probably date from earlier types and no longer describe anything. The constructor, get() and the static create method all repeat them, so the mismatch shows up in every place a reader would look. get() passes module, srsdkProvider.get(), the error logger and the dispatcher provider to provideSportradarRepository, in that order. That order is correct and must stay the same.

My fix is a pure rename: errorLoggerProvider, and dispatcherProviderProvider. The doubled "Provider" looks odd. It follows the usual convention of type name plus "Provider" for a Provider wrapper, though. It is also the only name that says this is a Provider of a DispatcherProvider rather than the dispatcher itself. I considered a shorter name like "dispatchers", but that would break the pattern set by srsdkProvider. I leave the module field and srsdkProvider alone because their names already fit.

The rename touches only parameter and private field names. Java callers bind positionally, so the callers of create and the constructor still need a look but should not have to change. No other files need edits. The types and positions of every parameter stay the same, so a swapped argument is impossible as long as get() keeps the same order. That is the one thing to check carefully. An existing or simple test should confirm that get() hands the supplied ErrorLogger and DispatcherProvider instances through to the repository unchanged. The wiring should otherwise compile as before.